On the online recharge screen, the chosen recharge amount is kept at class level. It survives after the screen closes and is shared between instances. Reopening the screen can therefore show or submit a stale amount. Each visit should start at zero until the user picks a preset or types an amount.

Right now `selectedMoney` is a static field on OnlineRechargeActivity, and `getSelectedMoney`/`setSelectedMoney` are static accessors writing through the class name. The comment even admits that the value is shared by every instance and lingers after the activity is gone. The screen reads it back for display, for example the "(%s超级币)" text in `tvSupermoney`. So a new visit can inherit the last amount, and two instances can overwrite each other. I could reset the static in onCreate or onDestroy instead, but that still leaves a process-wide value. Making the field and both accessors instance members ties the amount to one screen and defaults it to zero naturally.

Dropping `static` breaks any caller that uses `OnlineRechargeActivity.getSelectedMoney()` or `setSelectedMoney` through the class. The adapter or listener code in other files probably does this, and each caller needs the activity reference instead; `getMoneyAdapter` already takes one. A test should check that a freshly created activity reports zero even after a prior instance set an amount.